The sign-in test class carries a one-line `prefs()` helper and the `Preferences` import, but only the malformed-credential Facebook test uses them. The Facebook success test also hides its real check inside a long chained `let` with a cast. I want the tests easier to read: the single DataStore read done where it is needed, and the account comparison written so the expected and actual values are clear.

Today `SignInTest` defines `prefs()`, which blocks on `DataStoreFlows.dataOf(context).data.first()`, and it imports `Preferences` only for that helper's return type. The malformed-credential test is the only caller; it reads `LocalUserManagerImpl.SIGNED_IN` from the result. I will inline that read into its single assertion with `runBlocking`. That lets me drop both the helper and the import, and the check keeps asserting the key is null. A shared helper for one call site costs more than it saves. If more tests need preferences later, it can come back.

In the Facebook success test, the assertion currently signs in with `xa.f_2(...)`, takes `getResult()`, and casts inside a `let` to `ya.f0_2` to reach `a!!.getUid()`. It also passes the current uid as the expected argument. I will pull the cast result into a local `named` and then assert `named.a!!.getUid()` against `uid`. The comparison is symmetric, so what is checked does not change. Only the expected/actual roles in a failure message change. A failed cast or a null `a` still fails the test, just as it does now. No other file has to change. The `first` and `runBlocking` imports stay in use, so the tests should pass as they do now.